The battery-driven restart logic uses names that mislead anyone reading it. The field holding the restart period in minutes is called retryCount, and the constant that keeps the interpolation away from the level limits is called retryLimit. Neither one counts or limits retries. The names should say what the values mean so the interval logic and its tests can be understood at a glance. Behaviour must not change.

In BatteryBroadcastReceiver, foregroundService.retryCount takes the result of the interpolation. It is 15 between the two branches, and it is clamped to 1..15. That value is the period in minutes handed to scheduleRepeatRestart, so "count" is the wrong word. retryLimit (3) is subtracted from maxLevel and added to minLevel. It is a margin in battery percent that decides where the interval reaches 1, and it also feeds the levelRange guard. I am renaming them to repeatMinutes and levelMargin, and I am keeping their values and formulas exactly as they are. In BoundaryAdapter.scheduleRepeatRestart, the parameter i becomes minutes. The locals alarmMgr2, alarmIntent2 and alarmPendingIntent2 lose their stray "2". The request code 5 and the intent class have to stay the same, because stopRepeatRestart cancels by matching them. The comment is updated so it no longer refers to i.

Other references to retryCount or retryLimit elsewhere in the project probably need to change too, and a search is worth doing. The test only needs a rename. The helper becomes repeatMinutesAt, and the expected values stay as they are: 7 at 40 on battery, 7 at 70 on AC, 15 at 60, 1 at 10, 15 with range 10–90 at 49, and 1 with range 40–50 at 45. Those values show the rename changed no arithmetic or clamping.